In the IIRDS handler test, the metadata map is declared using the fully qualified type org.rentaria.iirds.MetadataEntry. The other types from that package are imported. The test should use the plain imported name so it is consistent and easier to read. Behaviour should not change.

IIRDSHandlerTest already imports InformationUnitLevel and Subjects from org.rentaria.iirds. In the test that builds a topic with many iIRDS attributes, though, the map is typed as Map<String, org.rentaria.iirds.MetadataEntry>. The long name in the middle of the test breaks the flow of the declaration and is inconsistent with the rest of the file. The fix is to import MetadataEntry next to its sibling types, in alphabetical order between InformationUnitLevel and Subjects, and shorten the declaration to Map<String, MetadataEntry>.

The only risk would be a second type called MetadataEntry being visible in this file. That would make the simple name ambiguous or point it at the wrong class, so I should check the imports before relying on it. Nothing else in the file should need editing for this. It is purely a readability cleanup, like the neighbouring ones in other tests. No new test is needed: the existing assertions on the attribute map must compile and pass unchanged, and that is the whole check.